Greatpickaxes currently count as the correct tool for every pickaxe-mineable block, whatever their tier. A weak rose gold greatpickaxe therefore gets drops from blocks like obsidian that need a higher tier. Correct-tool checks should respect the item's tier level, as vanilla pickaxes do.

Right now `m_8096_` in both `AdamantiteGreatpickaxeItem` and `RoseGoldGreatpickaxeItem` returns true for any state in `BlockTags.f_144282_`, or falls back to `SwordItem`'s check. Neither tier nor mining-level tags are consulted, so a low-tier greatpickaxe is "correct" for blocks a matching vanilla pickaxe couldn't harvest. I'll keep the tag test and the OR with super. The tag branch will also require `TierSortingRegistry.isCorrectTierForDrops(m_43314_(), state)`, so Forge's tier sorting decides whether the level is high enough. That saves hand-rolling level-tag comparisons, and modded tiers will work. Because `&&` binds tighter than `||`, the super fallback stays as it is. Both doc comments need updating to match.

The test should pin that down with a state carrying both the pickaxe-mineable tag and `BlockTags.f_144284_`. Adamantite should accept it and rose gold should reject it. The existing log and stone assertions should keep passing.